The tide forecast binding is hard to read and maintain because its names do not match what they do. The click listeners are called info, left and right, yet they drive the chart card (location), the next-day button and the previous-day button. The visibility values are called frost and ground frost in a tide screen, and a local constant holds a bare 4 with a comment explaining that it means invisible. I want the names to say what each listener and visibility value is for, and the constant replaced by the framework's own value, with no change in behaviour.

Today the binding builds three ClickHandler instances with ids 1, 2 and 3 and stores them as onLeftClickListener, onRightClickListener and onInfoClickListener. On a full invalidate, flagged by 0x8, it attaches id 1 to chartCard, id 3 to nextDayButton and id 2 to previousDayButton. Nothing about "left", "right" or "info" fits those targets, so a reader has to trace ids to learn which handler fires where. In the binding pass, two ints called frostVisibility and groundFrostVisibility are computed from whether the status is loading, and a local visibleIfLoading set to 4 stands in for View.INVISIBLE. These names look like leftovers from an unrelated weather screen.

The cause is naming, not logic. I rename the listeners after their targets: the id 1 handler becomes onLocationClickListener for the chart card, id 2 becomes onPreviousDayClickListener, and id 3 becomes onNextDayClickListener. I keep the ids as they are, because the ClickHandler dispatch on the other end probably depends on those numbers. Changing them would change behaviour, and that dispatch still needs a look to confirm the mapping.

The visibility ints become contentVisibility, which feeds containerLayout, and progressVisibility, which feeds divider. I drop visibleIfLoading and use View.INVISIBLE directly, so its comment is no longer needed. The code already uses View.VISIBLE and View.GONE, so using the named constant is consistent.

I leave alone the comment saying the progress wheel shows only while loading. I also leave the dirty-flag masks (0xc, 0x8, 0x9, 0x80, 0x40) and the order of the setters exactly as they are. The view field names chartCard and divider stay too; divider carrying the progress visibility is a little odd, but renaming views reaches into other code and falls outside this task.

Behaviour has to stay identical. When loading, the container is invisible but keeps its space, and the progress view is visible. Otherwise, including a null state, the container is visible and the progress view is gone. Each button must still dispatch its original id. A useful test binds loading, success and null states and checks containerLayout and divider visibility for each. It also clicks chartCard, nextDayButton and previousDayButton and checks that the handler receives ids 1, 3 and 2 respectively.